The VIP cards adapter formats coin costs and "Cards left" counts with a local formatter called `dfnow`, and the name says nothing about what it is. It should get a clear, descriptive name, consistent with the other adapters, and the displayed text must stay exactly as it is.

In the view holder's bind code of VIPCardsRecyclerViewAdapter, a DecimalFormat with pattern "#,###" is created as `dfnow`. It is used twice: once to format `item.risk_coins` into the "Costs … Coins" label and once for `item.entry_left` in the "Cards left" label. It is unclear what "dfnow" was meant to convey. Nearby code in other adapters uses names like `lavishdecimal`, `simth` and `heightt`, and those are getting descriptive names too. So I am renaming this one to `decimalFormat`, the same name the purchased-cards adapter will use for the same formatter.

This is a pure rename inside one local scope. Both call sites have to switch, and nothing outside this function refers to the variable. I am leaving the unused `formatter` NumberFormat and the existing text building alone so that behaviour does not change. There is no logic to test. A bind check should confirm the labels still read, for example, "Costs 12,500 Coins" for 12500 in an English locale.